The generated protobuf-lite message classes for card status are cluttered with explicit casts. Builder methods cast `this.instance` back to the message type before calling setters and clearers. The `newBuilder(prototype)` factories also cast the result of `createBuilder`. These casts add noise, hide what the code does, and can draw redundant-cast warnings. The same pattern appears across several sibling message classes. The wanted outcome is cleaner code with unchanged behaviour.

Each builder in `CardStatusProto` (`clearCardType`, `clearState`, `setCardType`, `setCardTypeValue`, `setState`, `setStateValue`) calls `copyOnWrite()` and then calls the matching method on `((CardStatusProto) this.instance)`. The static `newBuilder(CardStatusProto prototype)` returns `(CardStatusBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<CardStatusProto, …>`, so the casts are redundant only if the library's generics type `instance` as the message type and `createBuilder` as the builder type. That is probably true, but I should confirm it against the library version in use, because without those generics the uncast code will not compile. If it holds, dropping the casts changes no bytecode semantics.

I'm applying the same edit to the sibling classes, including `CardStatus4`, `CardStatusMessage2`, `CardStateMessage3` and `CardStatusMessage4`, so the style stays consistent. Other classes with this pattern probably exist and need a look too. I'm only dropping the casts, not restructuring the builders, because the aim is readability with no behaviour change. The test that matters is mostly compilation. A simple round-trip test for each class would pin down that `newBuilder(prototype)` still copies fields and that setters and clearers still mutate the copy, not the prototype.